The day carousel, the hour picker and the date helpers now have a reworked, unified API. The once-service schedule screen still calls the old entry points and no longer builds against them. The screen needs to work with the new API and behave exactly as before. That means it still sets the picker's service type and total duration, still fills the carousel with the month's schedules, still restores a booked hour only when that day's window covers it, and still reacts to hour changes. Until this is fixed the booking flow for one-off services is blocked.

Today `OnceServiceScheduleFragment` configures `WebelRennoRio` through `setTypeDefaults` with the category type and total duration, and it does this in two places. It fills `WebelDayCarousel` via `showSchedules`. It matches the restored booking day with `AppUtils.isSameDay`. It also hands a `LambdaDispatcher(16, …)` instance straight to `setOnHourChangeListener`. Those names and parameter shapes are what changed. The picker now exposes `setType`, the carousel exposes `applySchedules`, and the date helper is `isSameDayDates`. The hour listener setter apparently takes a Kotlin function type now rather than the dispatcher object. Other callers are moving to the same API, such as `CarouselRefreshTask` and the two availability filter fragments.

For the hour listener I pass a bound `::invoke` reference to the existing dispatcher. The other option the codebase suggests is to make `LambdaDispatcher` itself implement a function type, the way `ScheduleFragmentListener` implements `(Date) -> Unit`. I don't want to change the dispatcher's supertype from this screen, because it is probably shared by other actions. The bound reference is the smallest adaptation, though its `invoke` signature still needs a check against what the setter expects. The other call sites are one-for-one renames with identical arguments, so I keep both `setType` call sites consistent.

The part I must not disturb is the restore check. The scheduled date must be non-null and on the same day as `targetDate`. The selected start must fall inside the window with both ends inclusive, and the selected end is checked against the window as well. The helper rename must keep the same-day semantics, including time-of-day and time-zone handling; I still need to look at `isSameDayDates` to confirm that. A test should pin 600–660 being accepted inside 540–720. It should also cover the boundary case where the selection starts exactly at `endMinutes`, which must still pass the start check. Another test should confirm that an hour change still reaches action 16.